The Home and Kidal screens set fullscreen mode and orientation using bare numbers (5894 and 6). No one can tell which UI flags or which orientation are meant without looking them up. The code should say what it means, and the app should behave exactly as it does now.

In onCreate, Home calls setSystemUiVisibility(5894) on the decor view and then setRequestedOrientation(6). Kidal does the same. I break 5894 into the View constants it stands for: SYSTEM_UI_FLAG_LAYOUT_STABLE (256), HIDE_NAVIGATION (2), FULLSCREEN (4), LAYOUT_FULLSCREEN (1024), LAYOUT_HIDE_NAVIGATION (512) and IMMERSIVE_STICKY (4096). These add up to 5894 exactly, so OR-ing the named flags gives the same value. The orientation value 6 is ActivityInfo.SCREEN_ORIENTATION_SENSOR_LANDSCAPE, so the screen still follows the sensor between the two landscape directions. I keep that mode rather than switching to plain landscape, because the goal is readability and not a change in behaviour.

Both activities need an import for ActivityInfo. Home also needs android.view.View to be imported; I still need to check whether it already is. Kidal already refers to View, since it implements View.OnTouchListener. Any other activity that uses the same magic numbers should probably get the same treatment. A check on both screens should confirm the combined flag value is still 5894 and the requested orientation is still SENSOR_LANDSCAPE, so the screens still open immersive and landscape as before.